The update checker still uses the old HTTP request helper, the hex RC4 codec helper and the old JSON utility, which the rest of the project is moving away from. It should use the project's current HTTP, codec and JSON utilities while behaving exactly as before: the same fields are read from the response, and the same dialog or toast appears. Its local names are also hard to follow. A local called `url` hides the field of the same name, and names like `k1`, `k2` and `enable` say nothing about what they hold. Clearer names would make the code easier to maintain.

Right now `run()` calls `HttpRequester.sendRequest(url,"","","")` and gets back an `HttpResult`. It reads the text through `getBody().getContent()` and cuts substrings out of it at fixed offsets (+3, +9, +14, +11, +27) from marker strings. It builds two lookup keys with `HexRc4Codec.encryptToHex`, parses the JSON with `JsonUtils.parseObject`, and decodes two values with `HexRc4Codec.decryptHex`. Then it picks between `ErrorDialogRunnable` and `ErrorDialogTask2`. The biggest readability problem is the local `url`. It holds extracted JSON text but shadows the field `url` that was used at the top of `run()`. A reader can easily think the request target changes partway through.

I plan to move to the current helpers. That means `HttpFetcher.request` returning an `HttpResponse`, reading with `body().string()`, using `Rc4Codec` for both `encryptToHex` and `decrypt`, and using `JsonUtil.parseObject`. I will leave the parsing logic alone: every offset and every marker lookup stays the same, because only the plumbing should change here. I will also rename the locals to `responseText`, `jsonText`, `statusKey`, `linkKey`, `status` and `encryptedLink`. Restructuring the substring parsing is tempting, but it would change behaviour at the same time as swapping helpers, so I am holding that back.

A few points need checking. `body().string()` may throw a checked I/O exception, so I need to confirm the existing catch covers it. It probably does, since the read sits inside the try. I also need to confirm that `Rc4Codec.decrypt` expects hex-encoded input the way `decryptHex` did, or the decoded values will be wrong. The old helper classes may still have other callers, and those need a look before anything is deleted. A test should feed a fixed response body and assert that `infoText`, `linkUrl` and the chosen dialog match the old path. It should also check that a null response still skips the parsing block.